The place-layer reader in our tile code parses protobuf through an in-house reader type whose methods have single-letter names (E, z, y, s, D, K, f) and whose parse error needs an unclear f() call to turn into an IOException. Nobody can tell at a glance what each call does, and the neighbouring road, transportation, renderer and clipper code is moving to the standard protobuf reading API. I want this reader on that same standard API, with identical parsing results: same field handling, same absolute feature and key offsets, the same extent, the same caching, and parse failures still reported as IOException.

Today the constructor opens a b.j reader over the layer slice using b.l_2.d(data, offset, length, false) and loops until E() is true. It reads each tag with z(). For tag 10 it compares y() with "place". For tags 26 it reads a length with s(), takes D() plus start as the key's absolute position, skips with K(length), and matches the key against NameTag.VALUES. For the value tag 34 it stores D() plus start before calling TileProvider.skipPlaceField. For tag 40 it reads the extent with s(). The lazy feature path opens a reader at the stored offset, reads the length with s(), limits with f(length), parses through TileValue.PARSER.c, and turns a b2 into an IOException with f(). All of this works, but it cannot be read, and it no longer matches the rest of the tile code.

I'll use CodedInputStream.newInstance(data, offset, length) directly. The mapping is straightforward: isAtEnd, readTag, readString, readRawVarint32, getTotalBytesRead, skipRawBytes and pushLimit. InvalidProtocolBufferException.unwrapIOException replaces the b2 rethrow. What the old trailing false argument meant is unclear. The standard factory takes no such flag, and the other converted files drop it too. I'm not adding another wrapper layer, because the point is to read the standard names.

The offset arithmetic is the part to watch. getTotalBytesRead on an instance made over a slice counts from that slice's offset, not from the start of the array. So adding start still yields absolute positions, just as D() plus start did. I'll keep readRawVarint32 for the lengths and the extent. For lengths it decodes the same bytes as readInt32, which the transportation reader uses. TileValue.PARSER.c stays as it is, but it must accept a CodedInputStream. skipPlaceField in TileProvider also has to take a CodedInputStream, and that file is changing alongside this one. I also need to check that no remaining caller passes the old reader type.

A test should build a small layer with a "place" name, a few keys including NameTag values, features and an extent. It should check placeLayer, the key matches, the extent, and that each recorded offset points at that value's length varint in the full array, including when the layer starts at a nonzero offset. A truncated value should surface as an IOException and should not be cached.